When a page asks whether the app may install packages and the user is sent to the unknown-sources settings screen, the page never hears back after the user returns. It should get an answer reflecting what the user actually chose there, so that it can continue an update install or stop.

Today isHasInstallPermissionWithO answers right away when canRequestPackageInstalls is true. When it is false, it opens the settings screen for result with request code 2332 and keeps permissionCallback, but nothing in AppModule handles the result, so that callback is never invoked. The fix is to override onActivityResult in the module. On request code 2332, with a stored callback, it re-reads canRequestPackageInstalls from the package manager and invokes the callback with that value. I re-query rather than look at resultCode because the settings screen's result code probably says nothing about the toggle. While in that file I also declare the FileWriter local in the log-writing code, where it is currently assigned without a declaration.

The test should exercise both outcomes in turn. Each time, permission starts off. The test checks that the screen is started for result with 2332, then sets the permission to false on the first pass and true on the second, and feeds back a result. A final call made while permission is granted should answer immediately, so the answers come out in the order false, true, true.